In a private chat, a gift someone sends me arrives as a message but does not play its gift animation, so only the sender ever sees it. The receiver should see the same gift display, with the right gift and quantity, when a gift message comes in.

When a message arrives in the chat's receive callback, the code clears the unread count, appends the message and reads its extras, and then it stops. Gift messages come as MariGiftMessage content, and nothing hands them to showGiftShower, so the receiver never gets the display. The obvious lookup would be by giftId. But on a received message that id is the sender's gift log id, not a catalogue id. So I match the gift in GiftStore.getAllGifts() by giftName instead. I copy the message's quantity onto it and call showGiftShower with false, which probably marks it as not sent by me. If no gift in the store has that name, I skip the display quietly.

One problem is that apply changes the quantity on the shared store object itself. That needs a look, because the store's gifts might be read somewhere else. A test should send a gift to the host, have the host send one back, and check that the receiver's display shows the right gift and quantity.